The message helpers still build and pass around a project-specific `ParamsMap` wherever a plain string/value map is needed for reporting. Other parts of the codebase are moving to the standard `java.util.HashMap`. Because of that, callers handing maps to these helpers would hit type mismatches, and the custom collection can't go away. Make these helpers accept and return standard maps instead. Also let callers append a decoded label followed by a `long` value, the same way they already can for booleans.

Right now `MessageHelper` imports `core.collection.ParamsMap` and uses it in three places. `flushAndClearEntries` takes one as the params it forwards to `reporter.getInstance().sendWithExtras`, and the map is cleared only after sending so it can be reused. `createDecodedHolder` and `createDecodedHolderAlt` each check the label via `Preconditions.checkParameterNotNull` with a decoded message and then return a fresh, empty `ParamsMap`. Nothing here relies on behaviour beyond an ordinary map, so the wrapper adds coupling without adding function.

I'll switch the import to `java.util.HashMap` and change these signatures and constructions to it, leaving the raw type as it is. That keeps all three methods doing exactly what they do now: same validation, new empty holder, same send-then-clear order. Another option is to widen the parameter to `Map`, since `java.util.Map` is already imported. But the holders are handed around and passed straight into `flushAndClearEntries`, and other classes such as `DrawableManager` are moving to concrete `HashMap` fields. So I'll match that rather than introduce a mix.

While here, I'm adding `appendDecodedAndLong`, which mirrors `appendDecodedBoolean`: decode with `NativeStringDecoder.decodeString`, then append the `long`. Some callers need that, and otherwise they'd box or concatenate themselves.

Every caller that passes or receives these maps needs a look so they compile against `HashMap`. That includes whatever `sendWithExtras` declares as its parameter type, which probably has to accept a `HashMap` now.

A test should check three things. First, `createDecodedHolder` and its Alt version return a new empty map for a non-null label and reject a null one. Second, `flushAndClearEntries` sends the entries before the map ends up empty. Third, `appendDecodedAndLong` writes the decoded text immediately followed by the number.